The code carries redundant casts and needless temporaries. An example is casting the String value from getUserInfo().get("user_id") back to String. These add noise and trigger IDE and lint warnings. The cleanup should leave behaviour exactly the same and make the code easier to read.

In inappActivity, both the onCreate setup and saveOrderRecord read the user id with a (String) cast on sessionStore.getUserInfo().get("user_id"). The getClientInfo call nearby returns HashMap<String, String>. Code elsewhere assigns getUserInfo().get(...) to a String, so getUserInfo probably returns a typed String map too. If so, the cast does nothing except draw a redundant-cast warning. I'll check that getUserInfo is declared that way before dropping the casts. If it returned a raw map, removing the cast would break compilation.

I'm doing the same kind of cleanup across the other files. That means casts on Bundle.getString, on Map<String, String>.get and on findViewById assigned to a View. It also covers toString on values that are already String, extra parentheses around array indices, and locals that are returned or passed on right away. None of these should change behaviour, so the check is simply that the project compiles with no new warnings and existing tests pass unchanged.